On the inspection scan screen, saving a reading that is not a number, such as "正常", currently fails on an uncaught parse error instead of telling the inspector. Saving should stop with a message naming which inspection value needs a number, so the inspector can correct it and retry.

In the save handler of NewInspectionScanActivity, every non-empty typed value is re-judged through checkValueInNormalRange(value, unusualscope). That call parses the value as a number, probably with Double.valueOf as the detail-item screen does. Nothing on the save path catches a NumberFormatException, so any text reading escapes the click handler. I could validate the input first, or restrict the input type, but some items may legitimately accept free text. The parse already happens inside the range check, so the narrowest fix is to catch NumberFormatException around that one call. On catch I show a Toast, "第" + (i + 1) + "个巡检值请输入数字", and return, so no item is saved half-judged.

Returning from the whole handler means items judged earlier in the loop were already modified in memory but not persisted. I should check that nothing before this point writes to storage. Empty values still skip the check, as before. The detail-item activity gets the same guard using CommonToast. The test enters "正常" and asserts that toast text, with the 1-based position of the failing item.